In the shared UI package, guarded navigation on a NavController goes by three different names: safeNavigate, navigateSafe and navigateTo. Callers use whichever one they happen to find, which makes the code confusing to read and search. Every call site should go through one clearly named extension for this.

Right now LegalNoteNavigationListener calls safeNavigate on the controller it gets from NavHostFragment.findNavController(fragment). It passes the product-details direction and applies a scrollToTextTag to that direction first. Other places in the package use safeNavigate, navigateSafe or navigateTo for what looks like the same guarded navigation: the wallet, coupons, cart switch, map slider, catalog and shopping screens. Three names for one job is the whole problem. Nothing here suggests the call behaves wrongly. I'm settling on navigateSafely and switching both the import and the call in this listener. The arguments stay exactly as they are, including the TextTagRef scroll target.

Keeping the old names as deprecated aliases would leave the confusion in place. So every caller moves over together, and I still need to check that the shared helpers really collapse into a single navigateSafely. I also need to confirm that its guard matches what each old variant did, because navigateTo in particular may not have had the same check. A test should pin down that a duplicate or invalid navigation is still swallowed, and that a valid product-details navigation still arrives with the text tag set.